The native camera init callbacks in this activity package implement a camera helper interface known only by the meaningless name z.a_2, with a method called a. That makes the code hard to read and maintain. They should use the helper's readable callback interface and method names instead.

NativeErrorLogger is a stateless, shared callback. It implements com.baidu.ocr.ui.camera.z.a_2 and overrides a(int, Throwable). That method logs fixed text for codes 10 to 12, logs any other code as its number, and ignores the throwable. NativeInitCallback implements the same interface, and ScanIdCardActivity calls z.a to start native init, so the naming has to move together across these files. The camera helper now exposes CameraNativeHelper with an inner CameraNativeInitCallbacks interface whose method is onError. I'll switch the implements clause to that interface, import CameraNativeHelper rather than writing out a fully qualified name, and rename the override to onError.

The logging body stays the same, parameters included. The main risk is a missed call site. If any class still implements z.a_2, or the interface still declares a, the @Override will fail to compile, so I need to check every implementer and caller. A test should confirm that onError with codes 10 to 12 logs the fixed messages and that other codes log the number.